The date formatting code in DateFormatter passes raw numbers such as 1, 2 and 5 to Calendar methods to select the year, month and day fields. A separate comment is the only thing explaining what each number means. Please make these calls readable on their own, so the code stays correct and easier to maintain, with exactly the same output.

Right now formatCalendar reads the month with calendar.get(2), the year with get(1) and the day with get(5). The month-end helper calls getActualMaximum(5) and set(5, maxDay). Only the comment above formatCalendar maps those numbers to YEAR, MONTH and DAY_OF_MONTH, and a reader has to trust that the comment and the numbers agree. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Their values match the literals, so the behaviour does not change. Once the code says what it means, the mapping comment is no longer needed, so I drop it. I keep the comments about zero-based months and month-end days.

I am deliberately not touching the formatting logic. The month is padded to two digits, but the day is not, so a day like 5 comes out as a single digit. That stays as it is here, since this change is only about readability. A test should fix a Calendar to a known date, for example a February in a leap year. It should check that the month-end result matches the existing output exactly, which confirms that swapping in the constants leaves the string unchanged.